On the home product list, scrolling to the bottom skips a couple of products each time the next page loads, so items quietly go missing. Two smaller problems sit alongside it. Tapping the filter box does nothing. Clearing the category choice resets the label text, but the old category still seems to stay selected underneath. All three should behave as users expect.

When the list goes idle with the footer as the last visible position, the scroll handler calls loadMore(lastIndex * 2). The intent is that each row of list_item_2cols_box holds two products, which matches the adapter's getCount of (length + 1) / 2. But lastIndex also counts the header row at position 0. A footer at 6 means five product rows, or ten products, yet the request asks for offset 12, so two products are never fetched. I want to subtract the header before doubling, giving (lastIndex - 1) * 2. I'd rather do that than ask the adapter for its count here, because it keeps the existing footer-based check and only corrects the arithmetic. A test should confirm that a footer at 6 requests offset 10 and that pages join with no gap or repeat. An odd product count, where the last row is half empty, still needs a look.

The category reset branch sets categoryPickedView back to the browse_by_category text but leaves its tag in place. Code that reads the tag probably still sees the old category, so I clear the tag to null along with radioCatId and radioCatName. The filterBox view never gets a click listener, so I attach activityListener to it. I still need to check that activityListener has a case for R.id.filterBox.